Two Struts config models that differ only in their plug-in entries currently compare as equal. Equality should take plug-ins into account, so that a change to the plug-in list is seen as a real difference. The id should still be left out of the comparison.

Right now equalsImpl compares datasources, form beans, global forwards, action mappings, global exceptions, the controller and message resources, and its comment says plug-ins and the id take no part. _plugIns is never compared. Any code that relies on equality to detect a changed config, such as a dirty check or a "has this changed" test, probably misses edits that only touch plug-ins. That omission is the bug.

Since _plugIns appears to be an array, Arrays.equals fits best. It compares element by element, in order, using each plug-in's equals. It also treats two null arrays as equal and a null array as unequal to a non-null one. That means the plug-in class needs a sensible equals, which still needs a look. It also means plug-in order now matters. If hashCode is overridden, it should probably fold in the plug-ins too, which I need to check. I'll update the comment so it names only the id. A test should show that two otherwise identical models with different plug-ins are unequal, and that models with equal plug-ins are still equal.